In the order list screen, two things are wrong. When loading a further page fails, the page counter stays advanced, so the next "load more" skips that page. And coming back from the screen that uses request code 10016 with RESULT_OK does not refresh the list, so status changes made there stay hidden until a manual reload.

In the result-handling branch of MyOrderListFragment, the failure path only sets errorView as the adapter's empty view and calls notifyDataSetChanged. Before getData runs, the page is probably incremented for load-more requests. So a failed request leaves page one ahead and the next attempt fetches the wrong page. I'll decrement page on failure only when type isn't 1. I'm reading type 1 as the first-page/refresh load, which sets page to 1 directly, so decrementing there would push it to 0. That meaning of type still needs confirming against the caller.

For onActivityResult, 10002 and 20001 already reset page to 1 and call getData under RESULT_OK. 10016 needs the same. I'm adding a separate case rather than merging labels, to match the existing style, and rewording the comment that says "both". A test should check that a failed load-more keeps the page number the same and that returning with 10016 reloads from page 1.